The knockback and death-fly hooks on LiveActor and its monster subclasses use inconsistent, misleading parameter names such as p2, need, pet, hp/id and pLeft/pU. Readers cannot tell what each argument means. Rename them consistently across the base class and all overrides, with no change in behaviour.

In LiveActor, jumpVang takes an actor named p2. The doc comment already says the knockback points away from p2: it doubles x - p2.x and y - p2.y, then halves both until each lies within ±4. So the argument is the one who hits, and I'll call it attacker in the signature, the body and the comment. startDeadFly(int r, int r2) is an empty hook. The overrides name its two ints hp/id, pLeft/pU or xNew/yNew, and each one just sets state to 5. The names hp and id are plainly wrong. I'll use dx, dy as neutral names for the two values, though I should check a call site to be sure what they hold.

Java parameter names don't affect overriding, so this is purely a readability fix. To keep things uniform I'll rename the same parameters in TruNangLuong, BossGengar, BossRayquaza, BossGyarados, BossZapdos, BossSalamence and BossSerperior. No behaviour changes, so no new test is needed beyond checking that the build compiles.